Several voice-typing failures have no test guarding them. After the recognizer reports "no match", the controller waits on a silent microphone. If the user starts again in that window, the old wait can still finish afterwards and stop the new session. A live transcription session whose server drops the connection mid-stream should end with an error rather than hanging. A recorded clip with an odd trailing byte should still come back from the compressor. I want each of these pinned by a test, so that a regression shows up in the suite instead of in use.

The voice tests fake the microphone with a ShadowAudioRecord source whose read fills a buffer with a sine wave and then calls Thread.sleep(20). That is fine while nothing interrupts the reading thread. In the no-match case, though, stop() ends the silence monitor, probably by interrupting it. The fake read then throws InterruptedException, and a real device read does not. To make the fake behave like hardware, I wrap the sleep in runCatching so an interrupt only cuts the pause short and the read still returns its sample count.

For the restart race, I extend the existing recognition test after it has committed "hi سلام دنیا". I switch the microphone to silence, let the main looper run for 300 ms, and fire ERROR_NO_MATCH on the latest recognizer so the controller falls back to monitoring silence. After a short sleep I take service.voice.liveSpeech and assert that start() succeeds. I let the background thread and the main looper settle, then assert isListening. Before the fix in LiveSpeechController, the monitor posted finishSilenceMonitor unconditionally, and that post could land after the new start and end it. The guard that compares silenceMonitorThread with the posting thread is what this assertion protects. I close with stop(false) so nothing leaks into other tests.

For the dropped connection, the most direct approach is a real loopback ServerSocket on an ephemeral port. On a background thread it reads the HTTP upgrade request up to the blank line and answers 101 Switching Protocols. It then sends one unmasked text frame carrying setupComplete, waits for a byte from the client, pauses, and closes with SO_LINGER set to zero so the client sees a reset rather than a clean close. I considered mocking the transport, but only a real socket exercises the write path where sendAudioStreamEnd can throw. That exception now gets recorded in closedOrError, so the final wait ends at once and still closes the transport. The test waits until hasFailedEarly is set and asserts that transcribeViaSession returns TranscriptionResult.Error. Then it closes the listener.

For the odd byte, I build a buffer that starts with "RIFF", pads the rest of a 44-byte header with zeros, and appends 32,001 patterned data bytes, an odd count. Robolectric's codec passes samples through, so I expect the pair's mime to be "audio/wav". The point is that an answer comes back at all. I run the call on a daemon thread and join with a 30-second limit, so a hang fails the assertion instead of stalling the whole run.

The new imports are InetAddress, ServerSocket and Duration. The other fixes live in their own files and need no changes here.